The password-setting dialog no longer builds: the shared view and string helper classes it relies on have had their method names changed as part of a wider cleanup of helper APIs, and this dialog still calls the old names for dialog width, input filtering and length limiting, and password encryption. The dialog should compile against the current helpers and keep behaving as it does today: the same width per orientation, the same cleanup and 32-character cap on typed passwords, and the same encrypted value sent when the password is changed.

Right now the dialog sizes its window in three branches on the screen orientation. Portrait and any undefined orientation use ViewUtils2.getPortraitDialogWidth, and landscape uses getLandscapeDialogWidth. The password TextWatcher detaches itself in afterTextChanged, runs the text through StringUtils.filterInput, hands the result to StringUtils.applyFilteredText with a limit of 32, and then reattaches. When the change is confirmed, StringUtils.encryptPassword takes the server's encrypt IV, the new password and the device id, and its result goes to HomeDevicePresenter.changePassword. Those helpers are now called getPortraitWidth, getLandscapeWidth, sanitizeInput, truncateText and encrypt, so every one of these call sites breaks.

The fix is to point each call at its new name and keep the arguments and their order exactly as they are. I'm not adding local wrappers or keeping the old names as aliases in the utility classes, because the rest of the codebase is moving to the new names too. Other call sites are being renamed the same way, for example the ProviderRouter accessors and the cache lookups. The comment in the watcher names applyFilteredText as the method that would re-enter afterTextChanged, so I'll update it to truncateText to keep it accurate. The detach and reattach order has to stay the same, or the rewrite would recurse. I'm assuming the renamed helpers behave the same as before, but I still need to check that in the utility classes, especially the argument order of truncateText and encrypt.

A test should check three things. The dialog width must match the portrait helper in both portrait and undefined orientation, and the landscape helper in landscape. Typing past 32 characters must leave the field capped at 32 with no re-entry loop. The value passed to changePassword must equal encrypt called with the IV, the new password and the device id, in that order.